The app crashes when it checks for an internet connection on a device that has no mobile radio, such as a Wi-Fi-only tablet, or that lacks Wi-Fi. The check should cope with a missing network type: report online if the other type is connected or connecting, and offline otherwise. Separately, the cursor used to push pending check-outs to the server is only closed on one path and leaks otherwise. It should always be closed after use.

In isInternetOn() I call connec.getNetworkInfo(0) and getNetworkInfo(1) and chain getState() straight onto each call, up to six times across the two conditions. On hardware without that radio, getNetworkInfo returns null for the missing type, so the first dereference throws and the activity dies. The other activities share the same pattern, so I am making the same fix in each. Wrapping each chain in its own null check would bloat an already long condition. I would rather read each type's state once into a local, mobile and wifi, that is null when the info is missing. The comparisons stay as they are. A null state matches neither CONNECTED, CONNECTING nor DISCONNECTED, so it drops out naturally. If both types are missing, neither branch fires and ch stays false. That is the right answer.

In updatecheckoutserver() the cursor.close() sits inside the block that loops over the rows and starts the myAsync tasks. When that block is skipped, the cursor is never closed. I am moving the close after the block so it runs on every path before setRefreshing(false). I still need to check whether cursor can ever be null there, because the close would then throw.

A test should cover four cases: null info for mobile with Wi-Fi connected returns true, null info for both returns false without throwing, both present and disconnected returns false, and the cursor gets closed when there is nothing to send.